The request base class and a few nearby classes are hard to read. In the request class, the single-header setter names its value parameter `httpHeaders`, which suggests a whole collection rather than one value. The connect timeout is a bare number, and some methods build or assign a value only to return it at once. Elsewhere, parameters are single letters and one setter's name does not match the field it sets. I want clearer names and simpler code, with request behaviour exactly as it is now.

Today `setHttpHeader(String key, String httpHeaders)` puts the pair into `mHttpHeaders` only when the key is not empty, and a repeated key overwrites the earlier value. The parameter name suggests a collection, so I rename it to `value` in the class, in the `IRequest` declaration and in both javadocs. Java passes arguments by position, so callers are unaffected. `getOkHttpClient` sets a 5-second connect timeout as a literal. It declares an `okHttpClient` local and calls `builder.build()` in both branches of the header check. `getSubscriber` stores its anonymous `Subscriber` in a local only to return it, and `execute` passes `BaseRequest.this` where plain `this` means the same thing.

For the timeout I use a shared named constant instead of the literal. I need to confirm that the constant holds 5, or the connect timeout changes without anyone noticing. The builder can be built once after the `if`, since the only difference between the branches is whether the header interceptor is attached before building. That interceptor still reads `getHttpHeaders()` on every call, and it is still added only when headers exist at build time. I keep that rule as it is. Returning the anonymous subscriber directly does not change its callbacks, which still look up the listener each time.

The same cleanup covers other places: single-letter parameters in `HomeLinker`, `PeriodUtils`, `AuditFragment` and `ReportFragment`; temporaries in `BalanceSheetActivity`; and literal icon-font arguments to `setEmptyContext`. Renaming `ReportCustomerAdapter.setReport` to `setType` is a real signature change, so every caller needs updating. Tests should check that an empty or null header key is ignored, that a repeated key overwrites, that the client's connect timeout is still 5 seconds, and that the interceptor appears only when headers are present.